The notification count in NotificationsCountResponse is typed as a String, even though the count is a number. Callers have to parse it before they can compare or display it. The field, its fluent setter, getter and setter should expose an integer count instead.

Today the `notificationCount` field in NotificationsCountResponse is a String. Gson fills it from the `notificationCount` key, and the fluent `notificationCount(...)`, `getNotificationCount()` and `setNotificationCount(...)` all pass Strings. A count is a number, so every consumer probably has to parse it. This model is one of several whose types drift from the real payload, such as an establishment id kept as a String and dates kept as Strings. I want to fix this one in the same pass. I'll switch it to Integer rather than int so `@Nullable` still holds and a missing key stays null instead of turning into 0. Integer also matches the new per-record notification model, which uses Integer for its count.

The serialized name stays the same, so the JSON key doesn't change. Gson should read a JSON number straight into Integer, and it will probably also accept a numeric string. Any caller that passes or parses a String will stop compiling, so those call sites still need a look. A test should deserialize a payload with a numeric count and get the matching Integer. It should also check that an absent `notificationCount` gives null.